Creating a group under the document's imported-files set, or under a group just made there, does not reliably put it under the set whose id was given. Groups should nest exactly under the set named by id, and get the next stored id.

Today JdbcDataStore.create starts with the root as the parent and walks the whole tree, overwriting the parent every time a set's id equals parentId, so the last match wins. Meanwhile DocumentData.getDataSet builds the role set with the name-only DataSet constructor. That probably leaves it with an id that can equal a stored set's id, since stored ids come from MAX(ID)+1 and start at one. When two sets share an id, the new group can land under the wrong one. I fix both causes. The role set gets its own id below zero, -1 - role.ordinal(), with its name set separately, and the javadoc says so. The visit keeps the first match, and only falls back to root when nothing matches.

I could instead only reorder the visit, but two sets sharing an id would stay ambiguous. Distinct ids remove that. The test should pin several things. A group made under the imported-files set is its only child. A second group made under the first is the first's only child, with id first+1. The store's root is the document's root set, and a path lookup from the root, imported-files then "roads" then "rivers", reaches the right set.